Several names in the player code do not say what the code does. The content-touch callback is called a "flag", the mini-player click handler is "handleClick", the two station callbacks have swapped or vague names, and the favourite and speed listener classes carry unrelated names. Rename them so each says what it does, with behaviour left unchanged.

In MainActivity, the override onPlayerFlagChanged(flag) turns off dragging of the bottom sheet while the user touches the enhanced player's scrolling content. The drawer callback calls activity.handleClick() when the state becomes OPEN. The comments already say what these do, but a reader has to find them to know that "flag" means a touch on the content, or that handleClick opens the enhanced player. The plan is to rename them to onPlayerContentTouchChanged(touching) and openEnhancedPlayer(). The hook is left as an open no-op in PlaybackActivity, and the logic stays as is.

This has to reach every caller together. That means the PlayerControlListener interface (onFlagChanged becomes onContentTouchChanged), ScrollTouchListener, the PlaybackActivity bridge, IndexedClickListener's call to handleClick, and the test's fake listener. I also fix the station pair so the song-station card maps to onGalGalatzStationSelected and the show-station card to onGalatzStationSelected. The FavoriteClickListener and SpeedClickListener names are part of the same cleanup. The existing test in PlayerViewsTest should still record "song station" and "show station" for the correct cards, and should record "scrolling true/false" on touch down and on touch up or cancel.